The youth-mode popup, like several other classes, calls its dependencies through unclear names: a utility class `a_2` and a bus called `EventDispatcher`. These should be the real library APIs, meaning utilcode's top-activity lookup and greenrobot EventBus, so the code builds against those libraries and reads clearly.

Right now the popup imports `com.blankj.utilcode.util.a_2` and calls `a_2.O()` to get the activity it passes to `GameDialogUtil.trackClickEvent` when the OK button is tapped. In `onDismiss` it posts `MainActDialogEvent(2)` through `bus.EventDispatcher.getDefault()`. The related callbacks and fragments do the same with `a_2.O()` and `c_2.f().q(...)`. These names hide what the code depends on. They probably won't resolve against the actual utilcode and greenrobot artifacts. So I map them to `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post(...)`, which is how the sibling files read once migrated.

I'd rather use the library calls directly than write local wrappers around them, because the wrappers would just keep the indirection. The behaviour must stay identical. Tracking fires only when the clicked view is `item_ok`. The dismiss event posts on every dismissal, including back press and outside touch. The `callback.ClickListener` import stays. A test should check that `MainActDialogEvent(2)` reaches a subscriber registered on the default EventBus when the popup is dismissed. The other files that still refer to `a_2`, `c_2` or `EventDispatcher` need a look too.